The JSON response parser is hard to read because its local names don't match what they hold. The loop variable named `type` holds a JSON key, not a type. The fallback branches for a single ROW or single DATASET object copy the array-handling code with a `2` suffix on every name. That makes the two paths look different when they do the same thing. I want the loops over RESPONSE, ROW and DATASET entries to use names that say what each value is, and the single-object paths to read like their array versions. Parsing behaviour must not change.

The parser walks a RESPONSE object and, for each of its keys, dispatches on DEFAULT, ROW or DATASET. DEFAULT values go to fillDefault. ROW and DATASET hand the whole RESPONSE string to fillRows and fillDataSets, which look up their own key. Inside fillRows and fillDataSets, each entry is a NAME/VALUE object. The code iterates its keys, takes NAME as the field name and turns VALUE into a Row or a DataSet. When the ROW or DATASET value is a single object rather than an array, a JSONException sends control into a catch block that repeats the same loop on a fresh JSONObject.

The confusion is purely in naming. Every one of these loops calls the current key `type`, which suggests some kind of type tag rather than a JSON property name. The catch blocks append `2` to everything: `rowData2`, `it2`, `type2`, `value2`, `row2`, `dsData2`. A reader comparing the array path and the single-object path has to mentally strip suffixes to see that the logic is identical. The iterator over the RESPONSE object is also called `it2`, which says nothing about what it walks.

My plan is to rename locals and do nothing else. In the NAME/VALUE loops the current property becomes `key`. In the catch blocks, the suffixed names become the same names the array path uses: `rowData`, `it`, `row`, `key`, `value` and `dsData`. This is legal because the try-side declarations live in scopes nested inside the try, and the catch block is its own scope. I need to check that no method-level variable shares those names. `field` and `ds` are assigned in the catch without being declared, so they are outer variables and stay as they are. In the RESPONSE loop I use `bizIt` for the iterator, since it walks `bizObj`, and `part` for the key, since each key names a section of the response. I avoid plain `it` and `key` there because the surrounding loop probably already uses similar names, and shadowing would just move the confusion.

An alternative the duplication invites is to fold the array and single-object branches into one helper that takes a JSONObject. That would remove the copy entirely. But it changes control flow around the exception-driven fallback, and I want this step to carry zero behavioural risk. Making the two copies textually identical first also makes a later merge obvious and easy to review.

The edge cases come down to keeping semantics exactly. Key matching stays `equalsIgnoreCase`. fillRows and fillDataSets still receive `obj.toString()`, and toDataSet still receives the whole NAME/VALUE object, not just its value. In the single-ROW path the Row still starts as a new empty Row when VALUE is absent, and `ovo.set(field, row)` stores whatever the loop produced. The same naming cleanup seems to be going through nearby request and parser code, where parameters are being renamed to match the keys they are sent under. Nothing there depends on these private locals.

A test should pin that output is unchanged. Parse a response whose RESPONSE holds DEFAULT fields, a ROW array, and a DATASET array, and assert the resulting VO. Then repeat with ROW and DATASET each given as a single object, which exercises the catch branches, and assert the same field names map to equivalent Row and DataSet values. Also use mixed-case keys such as "name" and "Value" to confirm case-insensitive matching survives.